The EDI reader classes are full of casts that do nothing. Each result map is built by casting a fresh `TypedescValueImpl` up to `TypedescValue`, and then casting a `BMapInitialValueEntry[]` through `Object` to `BInitialValueEntry[]` before `instantiate` is called. Strings fetched with `getStringValue` are cast to `BString` again. These casts add noise, pull in imports that are otherwise unused, and make the reading code harder to follow and review. The segment, component-group and subcomponent-group readers, and the translator, should read cleanly with the same behaviour.

In the segment reader, `result` is built with `new TypedescValueImpl(new BMapType(PredefinedTypes.TYPE_ANYDATA, false))`. That value is wrapped in a `(TypedescValue)` cast and given an empty `BMapInitialValueEntry[]`, which is first cast to `Object` and then to `BInitialValueEntry[]`. The field tag and the repetition delimiter both come from `getStringValue`, and each is also cast to `BString`. Every use shown casts that return to `BString`, but `getStringValue` is declared to return `BString`, so the cast does nothing. The detour through `Object` on the array should only be needed if the array types were unrelated, and they probably are not. Java arrays are covariant, so a `BMapInitialValueEntry[]` should pass directly where a `BInitialValueEntry[]` is expected. The upcast to `TypedescValue` should also be redundant, provided `instantiate` can be reached on `TypedescValueImpl` itself.

My plan is to drop the casts rather than add helpers or rework how the maps are built. That keeps runtime behaviour identical: the same map type, the same empty initial entries, and the same `MapValue` cast on the result, which I keep because `instantiate` returns a general `Object`. Once the casts are gone, the imports of `BInitialValueEntry` and `TypedescValue` are unused, and I remove them. I keep `BMapInitialValueEntry` and `TypedescValueImpl`.

The same pattern appears in the component-group and subcomponent-group readers and in the translator. In the translator it shows up in the error-detail maps passed to `cloneReadOnly`, and in a `(TypedescValue)` cast on `$td$EdiSchema.v` for `cloneWithType`. The translator also imports `BListInitialValueEntry`, which has no use there, so I delete it. Other readers probably share these casts and still need a look. A compile that passes confirms the types line up. The existing reader tests should then show unchanged output: map contents, the handling of empty fields with `preserveEmpty`, and repetition splitting on the same delimiter.